The effects screen test that plays Helium does not check what the user actually sees. It taps a row view built separately from the list and reads playback progress from the adapter's model. It would still pass if the row on screen never showed its seek bar, never moved it forward, or never hid it when playback ends. The test should go through the row the list actually displays, so it catches that kind of regression.

In listsThe26EffectsAndPlaysOne, the row(position) helper calls adapter.getView with a null convertView. That produces a fresh, detached view every time. The test clicks play on one such view and checks the seek bar's visibility on another. It then waits on adapter.getItem(1).getProgress() and isPlaying(). All of this tests the model and a freshly bound view, not the list's own child. Whether the displayed row refreshes during playback goes untested.

I will take the play button from list.getChildAt(1), the Helium row the list shows, and add a small seek(position) helper. It resolves the list child through getFirstVisiblePosition and returns its effect_seek SeekBar. I pass the child index 1 to the click directly, which probably assumes the list starts at position 0 in this setup. Because the live view updates asynchronously, the visibility check moves inside waitFor alongside the progress check. That check is now the SeekBar's own progress above 200, the on-screen counterpart of the old model check above 0.2, assuming the seek bar's scale maps that way. After that the test waits for the same seek bar to become GONE. Only then does it assert, with a new assertFalse import, that the adapter item is no longer playing. This ties the model state to what the visible row shows. If the adapter does not yet push progress to the shown row, that still needs a look elsewhere.